The service project tests check the list and its ordering, but nothing checks that opening a service shows its detail properly. When a row is tapped, the service detail screen should show the service's banner picture, and its web view should load a detail page that is actually served and mentions that service (for example 草本足浴). Without such a check, a broken picture or a dead detail page goes unnoticed.

The project test opens the service list and checks order and pinning, but it stops at the list. I want a test that taps the third row (index 2), follows the ServiceDetailActivity it starts, and checks two things. First, the service_banner view really draws the seed's placeholder picture. Second, the page loaded into service_detail_web is served and contains "草本足浴". The pixel check already exists as a private helper in HomeTest: it draws the view into a bitmap and compares the centre pixel with #D81B60. Rather than copy it, I move it into Screens as a public showsPicture and have HomeTest call it from there. Screens.fetch already asserts HTTP 200, so a dead URL fails on its own.

The bitmap decode only happens under native graphics, so the new test is annotated @GraphicsMode(NATIVE) with a comment saying why. The picture loads asynchronously, so the test polls with waitFor. For the page I read shadowOf(WebView).getLastLoadedUrl(), because Robolectric's WebView doesn't render. That URL probably needs to come from the local server seed, so related seed and provider data may need a look.